DigitRenderer's API misleads anyone who reads the callers. The call that comes before drawValue does not set the number to be drawn. It sizes the digit cells so that a sample number fits a given box without distorting the glyphs. Callers often pass a different sample than the number they draw, such as 1000 for small balances or money * 10. Read naively, that looks like a bug. The two static fields this call fills are named like offsets, but they hold the fitted width and height. I want names that say what these members do, with rendering behaviour left unchanged.

Today DigitRenderer.setValue(value, w, h) works out a digit cell size so that the digits of value fit a w by h box while keeping the glyph shape. It stores the results in static offsetX and offsetY. The test makes this concrete. With 1000 in an 80 by 32 box, the cells are 20 by 30 and offsetX is 80. A single digit, 7, is limited by the box height instead. The number that actually appears is the one passed to drawValue afterwards. Call sites in LevelResultPanel and UnitManager pass 1000 when money is below 1000, and money * 10 otherwise. LevelResultPanel also passes 99999 for best scores up to 99999. These are sizing samples: a minimum of four or five cells, or one spare digit. Under the name setValue they look like wrong values. LevelSelector reads offsetX and offsetY as the width and height to step back from the card corner, which the word "offset" hides.

I considered folding the sizing into drawValue, but that fits badly. Callers deliberately size with a different number than they draw. LevelSelector also needs the fitted width before drawing, to place levelText. So I keep the two-step API and only rename. setValue becomes a name that says "fit to box", and offsetX and offsetY become fittedWidth and fittedHeight. setCounterSize already reads well and stays as it is.

This is a pure rename, so every caller has to move together. That includes LevelResultPanel, ShopScreen, ShopScreen2, LevelScreen, ScoreBoardPanel, MonsterSelectPanel and LevelSelector. It also includes UnitManager, which calls the method through an instance named hud and probably needs a check that it resolves to the same member. The compiler should flag any caller I miss. DigitRendererTest should keep asserting the unchanged numbers under the new names: 20 by 30 cells and a fitted width of 80 for 1000 in 80 by 32, and 21 by 32 for a single digit. That pins down that the arithmetic is untouched.